The application never receives its background task manager. The component has the provider and the injection into `AudioCovertApplication` commented out, so whatever depends on that callback has nothing behind it. The upload and translation work that should go through it in the background therefore does not happen.

I want the component to build the background task manager with everything it needs: the translation repository, the account repository, resources and the member-profile refresher. The application should get it as a lazy reference, so startup pays nothing until the manager is first used.

Right now `DaggerAppComponent` builds only the launch prefs, the resource provider and the storage path provider. The `backgroundTaskManagerProvider` field, its setup in the constructor, and the `injectCallbackProvider` call in `inject(AudioCovertApplication)` are all commented out. `inject` sets the file manager from `launchPrefsProvider`, but the callback provider on the application is never set. The factory call I want is already spelled out in those comments. `UploadRepositoryFactory.provideUploadRepository` takes `appModule`, `context()`, a translate repository, the account repository from `AccountRepositoryFactory`, `resourceProvider.get()` and a VIP info request. The component has no way to produce the translate repository or the VIP info request, and that gap is probably why the block was left off.

I'll add two small package-private builder methods on the component. The translate repository is built from `ApiAdapterFactory.provideApiAdapter()`, a `SchedulerTransformers`, a `ResponseTransformers` and an `AppInfo`. The VIP info request is built from `AccountInfoServiceFactory.provideApiService` over `ApiServiceManager.getInstance().getRetrofit()`, plus the same two transformers. These don't need their own `DoubleCheck` providers. The manager is their only consumer, and the manager sits behind `DoubleCheck.provider`, so each helper runs once, when the manager is first built. Scoping them separately would add fields and buy nothing. Building the manager inside the application instead would bypass the component and the field-injection path the other members already use.

The injection passes `DoubleCheck.lazy(backgroundTaskManagerProvider)`, so nothing is built during `inject`. Construction, and with it the Retrofit lookup and the API adapter lookup, happens on the first `get()`. One thing needs a look: `ApiServiceManager` has to have its Retrofit ready by the time the lazy is resolved. If the application touches the manager very early, that ordering could matter. The account repository is created inside the provider lambda, but it is still built only once because the lambda itself is double-checked. The P4 and P5 lines stay commented, so the record and sim FS managers are still not injected.

The two classes the helpers construct need small adjustments to line up with the members they actually have. In `VipInfoRequest`, the loading toggle becomes assignments to `enabled`: true in `refreshVipInfo`, false in `handleError` and `onRequestSuccess`. String lookups go through `context` instead of `mAppContext`. `ToastManager.showFilteredMessage` gets `message ?: ""`, because the message can be null. In `TranslateRepository`, each `.compose(schedulingHelper.observableSchedulers())` becomes `.compose(schedulingHelper.schedulers())`. The retry policies and response checks, including `checkResponseExcept(52500)`, stay as they are.

I'm keeping the factory arguments exactly as the commented call listed them, so the manager's behaviour matches what was intended, and I'm not reshaping the factory signature. The imports that were commented, `BackgroundTaskManager` and `UploadRepositoryFactory`, come back. The new ones cover the helper dependencies.

A test should check several things. After `inject`, the application holds a non-null callback provider. Calling `get()` twice returns the same manager instance. The manager is not built until `get()` is called. On the `VipInfoRequest` side, `enabled` should be true after `refreshVipInfo` and false after both the error path and the success path. The no-network path should report the network error string without subscribing. A null error message should be passed to `ToastManager` as an empty string rather than failing.